When the banner ad manager loads a second time into the same screen, the new banner is added next to the old one. This happens in the custom-ad container and in the AdMob frame. Each reload should replace the previous banner so that exactly one ad shows, and the tests should check this.

The test already checks that a first load puts one child into banner_custom with the right app name. It also checks that whichever network fills first is the only visible frame. It loads again only to check which frame is visible and never counts children after a repeat load, so a duplicate banner building up in a container goes unnoticed. Probably the manager adds its view to the container without clearing what a previous load left there. The fix is most likely to empty the target container before the fresh view goes in. Hiding the old view is not enough, because hidden views still pile up as children.

The test should call load a second time on the same activity and assert that banner_custom still holds exactly one child. With MobileAds.testFill on, one more load should leave banner_admob with one child. Other ad code in the project, such as the grid rows and the interstitial path, is being fixed for similar lifecycle gaps. I still need to check where the banner manager attaches its views.